The Salesforce adapter code imports JAX-WS, CXF, commons-httpclient, StAX and TagSoup classes through a relocated `com.obvivio.sforce.externals.` package prefix. It also uses that prefix in the request-context key it reads and writes to set the service endpoint address. We want the adapter to build against the standard, unrelocated packages of these libraries. The endpoint-address key should be the standard JAX-WS property name, so the endpoint the adapter sets on login is the one the runtime actually picks up. This removes a fragile dependency on a repackaged bundle and keeps endpoint switching correct.

Today this connection class pulls in every external type it needs through the `com.obvivio.sforce.externals.` prefix. That covers `BindingProvider` and `WebServiceException` from JAX-WS, the commons-httpclient `HttpClient`, `GetMethod` and `PostMethod`, and the CXF client, interceptor, gzip and HTTP conduit classes. The same prefix sits in a string literal. The code reads the current endpoint from the `BindingProvider` request context under `com.obvivio.sforce.externals.javax.xml.ws.service.endpoint.address`. When `config.getLoginHost()` names a different host, it rebuilds the URL with that host and writes it back under the same key. After login it stores `result.getServerUrl()` under that key again.

The build now has to work against the plain upstream artifacts, not the repackaged bundle. The import changes are mechanical, but the string key is the part that matters at runtime. With unrelocated libraries, the JAX-WS runtime looks for the standard `javax.xml.ws.service.endpoint.address` property. The relocated string was probably produced by a bulk rename that also touched string literals. If I swapped the imports and left that literal alone, everything would still compile. The login-host override and the post-login switch to the session server URL would then go into a map entry nothing reads, and calls would keep going to the default WSDL endpoint. The initial read would also return null, and the `hostName` branch would then parse a null URL.

I could use the `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` constant instead of the literal, and that would be tidier. For now I'm keeping the string form the code already uses, with only the prefix corrected. That keeps the change a pure de-relocation, and `MetadataClient`, which sets the metadata server URL under the same key, gets the identical literal. Switching both to the constant can come later.

The sibling files need the same treatment. `MetadataClient` gets the CXF and JAX-WS imports plus the endpoint key. The error-mapping class uses `WebServiceException`, `ConnectTimeoutException` and `HttpException`. Several request classes use `PostMethod`, `RequestEntity` and `StringRequestEntity`, one uses TagSoup's `SAXFactoryImpl`, and the query interceptor uses CXF databinding types and StAX `XMLStreamException`. All of these move to their plain package names. Each class has to refer to the same unrelocated types. Otherwise an exception thrown by one would no longer be caught as the `WebServiceException` type another expects. The build configuration should probably declare the plain CXF, commons-httpclient and TagSoup dependencies, but that still needs a look.

There are a few edge cases. Any other place that builds a context key or a CXF property name with the relocated prefix would fail silently in the same way. That includes anything under `Message` or the HTTP conduit settings, so I want a project-wide search for the prefix in string literals, not just in imports. Exception handling should still catch the same classes by their plain names.

A test should construct the connection against a stubbed port. It should check that after login the request context holds the session server URL under `javax.xml.ws.service.endpoint.address`. It should also check that a configured login host different from the endpoint's host gets rewritten into that key, and that the metadata client's context carries the metadata server URL. A compile-level check that no `com.obvivio.sforce.externals` reference remains would guard against regressions.